The invite record screen misbehaves in a few ways. Tapping "remind" on a row can crash or mark the wrong row if the list changes while the request is in flight, for example after a refresh clears it. Pulling up to load more with an empty list crashes. When loading fails, the refresh and load-more spinners keep spinning forever. After the "no data" view has been shown once, later successful loads leave it on screen and keep the list hidden. The screen should stay stable, stop its spinners on failure, and show rows whenever data arrives.

In the remind click handler, `onResponse` calls `coinAssetsListBeans.get(position)` only once the network call returns. By then the list may have been cleared or reloaded, so the index can be out of range or point at a different invite. I capture the bean when the row is tapped, and set it to null if the position is already out of bounds. On an HTTP 200 I set remind_state 3 on that object and redraw. I choose this over re-checking the index inside the callback, because an index that is in range can still name another row after a reload. If the row has since dropped out of the list, setting the state on it is harmless, and the redraw uses the current list.

The load-more path reads the last element to compute `last_id`, which throws when the list is empty. With no rows held, asking for page zero is the right meaning, so `last_id` becomes 0 in that case. That also puts the response on the existing `last_id == 0` branch, which already handles the no-data view.

In `onError`, the code shows a toast but never finishes `srlRefresh`, so either gesture's spinner stays stuck. I call both `finishRefresh` and `finishLoadmore`. That is harmless for the gesture that isn't active, and it spares me tracking which one started the request. On success with a non-empty page, I make `recyclerView` visible and hide `noDataView`, since the empty branch probably hides the list and nothing ever shows it again.

Tests should cover four things. A remind response that arrives after the list is cleared must not crash. Load-more on an empty list must request `last_id` 0. An error must stop both spinners. A non-empty page after an empty result must show the list.